The UI tests press buttons, list items and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, or its dialog is not actually showing. Such tests can pass while the screen is broken for people. I want every test that presses something (the feed, shop, decoration store, audio recording, session and statistics tests) to do it the way a user would. A press on a control that is not really tappable should fail the test.

Right now each test fires clicks with View.performClick(). Examples are the like layout and the comment confirm button in the feed test, the QQ and delete entries in the share dialog, the positive button of the latest AlertDialog, and grid children like grid.getChildAt(1). performClick only looks for an OnClickListener and calls it. It never asks whether the view is shown, enabled or inside a visible window. So a test can "press" a delete button that the layout keeps GONE, or a dialog button after the dialog was dismissed, and still go green. That gap is why I want the press routed through something stricter.

AppTestSupport is already the shared helper most of these modules import, for signUpAndLogin and newPhone. So I'll put a single tap(View) there and call it everywhere instead of performClick. Keeping it in one place means the check is written once. I also considered two other routes. One is putting assertions like assertTrue(view.isShown()) before each click in every test. The other is building MotionEvents and sending them through dispatchTouchEvent. The first spreads the check across dozens of call sites and is easy to forget. The second ties the tests to touch slop and layout coordinates that Robolectric only roughly models. What I want tap to do is check that the view exists, is shown and is enabled, and then click it.

The call sites constrain how tap behaves. AudioRecordTest taps tv_record and on the next line asserts the button text has changed. It also taps tv_ok and then asserts record.isFinishing(). So tap must deliver the click before it returns, not post it to the looper. The feed like test taps and then idles the main looper in its waitUntil, which still works with a synchronous tap. The empty-comment case taps tv_confirm with no text and expects a toast. So the check must not demand anything beyond a tappable, enabled view. The confirm button must stay pressable when the input is empty.

RecyclerView children are the other case to think through: the car shop list, the dynamics grid, the head-wear grid, and the comment list rows in the feed test that go through tapFor. These are item views that the adapter laid out, so they should count as shown once the waitUntil on getChildCount has passed. Alert dialog buttons come from ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). Those have to be in a showing window for the visibility check to pass. I expect they are, but that needs confirming when I run the suite. If a tap now fails, it may point to a real bug in the app rather than a test problem, and I'll look at it that way.

Beyond this feed test, the same swap goes into ShopTestSupport.pressOk, AudioRecordTest, ShowOnceGoodsTest, DecorationStoreTest, SessionTest and StatisticsTest. I'll add the AppTestSupport import wherever it is missing. Files that already use it need no new import, but I still have to look at the rest, including the feed test's imports. While in DecorationStoreTest I'm also pulling the store-opening code out into an openStore(position) helper, so a head-wear tab can be opened the same way as the car tab.

For tests, the migrated suites must stay green with the stricter press. That shows the flows really go through controls a user can reach. It is also worth pinning the helper itself. A tap on a GONE view or a disabled view should fail with a clear message naming the problem, and a tap on a normal visible button should run its listener right away. That keeps tap from quietly turning back into performClick later.